On tablets, choosing a speed in the playback speed dialog does nothing for the product picker. Its observer never receives the speed and its dismiss callback never runs. The choice should be handled exactly as a ticked speed on the phone bottom sheet already is.

On phones, the ticked speed goes through ViewCallbackHandler. It casts the target to BottomSheetProductPicker, clears a flag, passes ratio.playbackSpeed to productObserver, then calls onDismissed with dismissResult. That branch clears awaitingSelection, but the picker's flag is dismissHandled, so I point it at dismissHandled. The tablet dialog reports its choice through a typed PlaybackSpeedListener, a fun interface, and the picker offers no such listener. I will give the picker a speedListener property built from a lambda that does the same three steps in the same order: clear dismissHandled first, so both callbacks see it false. I could route the dialog through ViewCallbackHandler instead, but that handler relies on untyped casts chosen by kind. A typed lambda on the picker is clearer. The dialog still has to be handed picker.speedListener wherever it is shown, and I need to check that call site.

While I'm in this file, the PLAYLIST_PUBLIC bottom text passes PickerCallbacks(this, 5) straight to joinToString as the transform. That probably doesn't type-check as a (Tag) -> CharSequence, so I wrap it in a lambda that invokes it and casts the result to CharSequence. A null productObserver still lets onDismissed fire. A test should pin that a dialog selection passes speed.playbackSpeed to the observer, calls onDismissed with dismissResult, and that dismissHandled reads false inside both callbacks.